The main view model calls the shared event-flow helpers by their library names, while the other view models now reach them through names of their own. The main view model should do the same, naming the helpers in its own terms. Behaviour must not change: the pending-events flow is created the same way and still receives Dismiss.

Today MainViewModel imports createEventFlow and emitEvents from app.flow. It builds _pendingEvents from createEventFlow() as a MutableSharedFlow of UiEvent lists and exposes it as pendingEventsFlow. uploadPushIdSuspend calls emitEvents(UiEvent.Dismiss) as an extension on that flow and ignores the upload result. The other view models now reach these helpers through their own wrappers. AutoChangeListViewModel and CodeLoginViewModel add private top-level functions, and ForgetViewModel adds private objects. For this file I want the same independence from the library names without adding any wrapper code.

Import aliases do that. Renaming createEventFlow to eventFlow and emitEvents to sendEvents at the import keeps both calls in the same form under the new names. Because sendEvents is an alias of an extension function, it is still called on the receiver. eventFlow() still gets its type from the declared field type. Once a name is aliased, the original name no longer resolves in this file, so I need to check that nothing else here still uses createEventFlow or emitEvents. A test should confirm that calling uploadPushIdSuspend still delivers a list containing UiEvent.Dismiss on pendingEventsFlow.